The list fragments choose which server list to load by passing a bare number to getBaseLst, and they tag clicked entries with the same bare number through setUiFstId. Examples are 3 for the hot applications tab, 0 for boutique, 5 for network games, 6 for the application ranking and 7 for the single-game ranking. Nobody can tell from the call site which list a number means, and a typo would quietly load the wrong list. Each fragment should name its list type in a readable way, with no change in behaviour.

In ApplicationHotFragment the value 3 is hard-coded in four places. It is the tag set on a clicked entry before the detail screen opens, and it is the list type in three getBaseLst calls: load-more, the follow-up request after a successful init, and the retry button. The other fragments do the same with their own numbers. The request and the entry tag must agree, but nothing in the code enforces that or says what the numbers mean.

I am moving the numbers into named constants on INetRequest, the interface that mRequest's getBaseLst belongs to. Putting them there means the request layer and every fragment share a single source. The other option, a private constant in each fragment, would keep the meaning scattered and could still drift from what the server expects. An enum would be cleaner, but it would change the signatures of getBaseLst and setUiFstId and touch more code than this cleanup needs. The constants have to keep exactly the current values: hot app 3, boutique root 0, game web 5, rank application 6, rank single game 7. I also need to check the unshown files for other literal uses of these numbers, such as the request implementation or detail-screen code that branches on the ui first id, and switch those over as well.

Behaviour must stay the same. A test should pin each constant to its numeric value and confirm that a click and a page request from the hot tab both still send 3. Offsets, page sizes and the isRefresh guard do not change.